The likes list adapter loads each row's photo through calls like i.a(...).a(...).c(...), whose meaning is unclear. This makes the loading options hard to read and change. It should use the readable Glide API with exactly the same visible result: cropping, sizing, no fade, and the default placeholder.

In getView, WechatLikesBaseAdapter fills the title and time from the item, then loads item.getPhoto() into holder.image. The chain goes through a class named i, and each step is a single-letter method, so the options can't be told apart at a glance. The same chains appear in sibling adapters such as LikesBaseAdapter and NewMsgsAdapter, which I'm converting too. That makes the mapping clear from the argument shapes. The two-int c takes IMAGE_WIDTH and HEIGHT_VIEW_IMAGE and is a size override. The c with one drawable is the placeholder. The bare a() is a center-crop, d() turns off animation, and the final a takes the view and is the target.

I'm doing a one-for-one rename to Glide.with, load, centerCrop, override, dontAnimate, placeholder and into. I keep the same order and arguments, because a rename shouldn't change how rows look. The trap is the overload: c(int, int) and c(int) look alike but do different jobs, so each call must map by its argument count. The import changes from com.bumptech.glide.i to com.bumptech.glide.Glide. A check should confirm that a row with a slow or missing photo shows default_image, and that loaded photos appear cropped to the fixed size without a fade.